When a user logs in with a verification code, the saved password from whoever logged in before with a password stays in storage. The newly cached account ends up paired with a password that belongs to someone else. A code login should leave no password stored.

Today, after a successful login, v3Login in LoginPresenterImpl caches the token, corp and enterprise ids, and writes "account" to SpUtils every time. It writes "password" only when the type is "account_password_login". Say someone logs in with a password, then another account signs in by code. The stored account changes, but the old password stays. Any screen that pre-fills or reuses the stored credentials probably shows a mismatched pair, so I still need to check where "password" is read.

The simplest fix is to always write the password key: the real password for password login, and an empty string for any other type. I could remove the key instead. But I'm not sure SpUtils has a remove helper, and readers probably already treat an empty string as "no password". The doc comment should say that code login clears it. A test should check that a password login followed by a code login leaves "password" empty and "account" set to the new user, and that a plain password login still stores the password.